The package verification scan screen (the V3 flow) still inflates the same layout as the older verification screen. It also talks to the pending-package list widget and the task command through accessor forms those classes no longer offer, so it stops compiling once they are reworked. The V3 screen should have its own layout, as its sibling V3 screens will, and should build against the current widget and command APIs. Its behaviour must stay the same: the selection check on finish, the count-difference dialog, paging, and the SELF_INSPECTION operation type on every request.

Today VerifyPackageHomeScanBarV3 calls DataBindingUtil.setContentView with R.layout.verify_package_home_scan_bar. That ties the V3 screen to the older screen's layout, so any V3-specific change to the form widget or tabs would leak into the legacy screen. The V3 measure-size and info-list screens are moving to their own variant layouts, and this screen should follow. The binding class changes with the layout, so the binding fields I use here (tvFinish, formWidget, tabPackage) need to exist under the same ids in the new layout. That layout still needs a check.

The second problem is the way this file talks to PackagePendingListWidget. It reads checkListSerno and checkListCount and assigns isEnd through Kotlin's synthetic property syntax, which only works while the widget exposes Java-style getters and setters. The reworked widget exposes these as ordinary functions, so I have to call getCheckListSerno(), getCheckListCount() and setEnd(...) explicitly. I considered keeping property access by turning these into real Kotlin properties on the widget. But the other V3 screens already move to explicit calls (getInputValues() on the measure-size container), and following the widget's declared API is simpler than reshaping it to suit one caller. The callback interface OnListFormCallBack now declares onPackageListClick with a non-null VerifyPackageModel, so the override has to match that signature. The model?.let guard inside the override becomes redundant. I can drop it, though it does no harm.

The command object goes the other way. Its operationType is now a plain property, so command.setOperationType("SELF_INSPECTION") becomes command.operationType = "SELF_INSPECTION". This covers the request sent with code 1048596 and both requests sent with 3145729, one of which carries finishCheck = "Y". BatchInfoActivityV3 needs the same edit, and probably any other caller of buildTaskInfoCommand does too. Elsewhere VerifyPackageModel's return flag is reached as isReturn now, but this file doesn't touch it.

The edge cases I care about are the ones the comments describe, and none of them should move. Pressing finish with an empty selection list must still show toast_selected_limit and send nothing. checkDialog must still go straight to finishing when getCheckListCount() returns null, or when second is not smaller than first. The selected serial numbers must still be copied into a fresh ArrayList so the request holds a snapshot rather than the widget's live list. The load listener must still clear the end flag and show the footer before requesting the next page. After a response, the end flag and footer visibility must both follow isEnd.

Beyond this file, the new layout must exist and must host the same widget types. The widget and the command class have to be in their reworked form at the same time, or either version of this file fails to compile. I should also make sure no other caller still uses checkListSerno or isEnd as properties.

A test should pin down the following. With no packages selected, finish shows the toast and issues no request. With a selection, the submitted model's selectOrderNoList equals the selection at that moment and is not changed by later edits to the widget. Every command sent from this screen carries operationType SELF_INSPECTION. A load-more resets the end state before the request goes out. Tapping a list item still reaches onPackageListItemClick with the tapped model.